The Terms and Privacy Policy links on the sign-up screen are broken. The link handler relies on an intent helper and a legal-screen constant that no longer exist, so it does not build. Even when the legal screen opens, nothing handles the text the view model loads: there is no progress indicator, no title or description, and no error message. Tapping either link should open the legal screen on the right document, show progress while it loads, then show the text or a warning.

Right now `LegalActivity` has only `ZERO` in its companion. It builds its view model with a plain `ViewModelProvider(this)` and has nothing to receive the observed legal resource. `LegalLinkSpan` still calls `LegalIntents.newIntent` and reads `LegalActivity.defaultIndex`, and neither is available any more. The observer adapter wired for this screen (index 7) probably expects a handler method on the activity that takes a `Resource<LegalEntity>`. Without that method the loaded data goes nowhere.

I'll put the intent factory on the activity's companion as a `@JvmStatic` function. The boolean extra "ARG_IS_PRIVACY_POLICY" then sits beside the screen that reads it, and the Java span can call it directly. I still need to confirm that `onCreate` reads that exact key when it chooses between the privacy policy and `getTermsAndConditions()`. The span should switch to `ZERO`.

For the view model I'll go through `LegalLazyProvider` with index 1, as other screens probably do. I still need to check that index 1 really returns a `LegalViewModel`, because the cast would fail at runtime otherwise. The handler shows `mProgress` on Loading. On Success it hides the progress and fills `mTitle` and `mDescription`; null data leaves them empty rather than crashing. On Error it hides the progress and shows a warning dialog with the mapped message. It assumes `errorType` is never null there.

Tests should check four things. The intent carries the right boolean for each link. Loading makes the progress visible. Success hides the progress and sets both texts. Error hides the progress and shows the warning.